The decline bottom sheet's content lambda uses unclear Compose runtime names, `o` for the composer and `a0.M` for the changed-flags helper, and calls a sheet method the project is moving away from. It should use the readable Compose API names and the same `Content` entry point other screens now use, so the code is consistent and maintainable.

Right now `DeclineSheetContentLambda.invoke` casts its first argument to `o`, ignores the incoming Integer except for a null check via `getClass()`, and calls `sheet.SheetContent(composer, a0.M(1))`. The other content lambdas in this feature are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and their screens' render methods are being renamed to `Content`. This file would be left as the odd one out, and would probably break once the sheet's method is renamed.

I'll swap the imports, cast to `Composer`, and call `sheet.Content` with `updateChangedFlags(1)`. The value stays at 1, so the caller's flags are still ignored, just as in the sibling lambdas. I won't start forwarding the real flags, because that would change recomposition behaviour. The sheet class probably needs its `SheetContent` renamed to `Content` in the same pass, and that still needs a look. A test should check that invoking the lambda reaches `Content` once with the flags built from 1.